WHERE filtering gets two kinds of case wrong. A numeric comparison such as COL2 < 35.000001 loses precision, so the row whose value is exactly 35 is left out. A quoted text value that contains "or" or "and", such as 'Sapporo', is mangled and no longer matches. Both filters should return the correct rows.

In WhereUtil, the numeric comparison parses both sides with new Float(...) and then widens to double. A literal like 35.000001 probably rounds to 35.0 at float precision, so "35 < 35.000001" comes out false. Parsing straight to double with Double.parseDouble keeps the precision. Separately, makePostFix swaps AND/OR/and/or for * and + across the whole expression before tokenizing, so 'Sapporo' is corrupted. Splitting on single quotes and rewriting only the even (unquoted) segments leaves literals intact. Quotes inside literals, or escaped quotes, still need a look.

In SqlRulesTest, the ids helper binds only String or Integer parameters, so I need a Double branch that calls setDouble. Otherwise a fractional bound cannot be passed and would fail the Integer cast. The tests should pin down two things: COL2 < 35.000001 returns ids 1, 3 and 5, so the row at exactly 35 is included, and COL1 = 'Sapporo' returns only id 5.